The drawable resource id holder class in app.res.drawable is named Drawable2. That name does not say what the class holds, and it does not match its sibling id classes LayoutIds and ViewIds. It should be renamed to follow that convention, so readers can tell at a glance that it holds drawable ids. Every caller needs updating so the build keeps working.

The class holds the drawable resource ids, among them launch_icon, the tunnel pins and the tank cleaning pin. This service reads launch_icon from it as the notification's small icon. The map activity picks pin ids from it, and the locations test compares marker icons against those ids. The other holders in the same package are named LayoutIds and ViewIds, so the bare "2" suffix is the odd one out. The fix is a plain rename to DrawableIds, with the references in its own doc comments updated too. I rename rather than add an alias class, because a second name for the same fields would only add confusion.

The ids, the static blocks and the fact that launch_icon and the pins are not constant variables stay as they are. So the switch caveats and the initialization-order note still hold. Only the import and the qualifier change in each caller. I still need to search for any other users of Drawable2. The existing marker icon assertions in the test already cover the behaviour, and they should pass unchanged once they are pointed at the new name.